The dialog's call-the-bank action still relies on an old in-house permission-check shim and on older names in the permission and phone helpers, which are probably being replaced or renamed across the project. The action should keep working the same way: ask for the CALL_PHONE permission when it is missing, and otherwise place the call to the configured support number.

Right now the click handler runs only when the phone number is non-empty and DeviceUtils reports telephony. It checks CALL_PHONE through compat.ContextPermissions.checkSelfPermission, treating any non-zero result as not granted. If PermissionHelper.skipPermissionCheck is false and the permission is missing, it calls PermissionHelper.requestPermission with request code 5. Otherwise it calls Utils.dialPhoneNumber with the number from FISpecificConfiguration. I want to drop the private shim for androidx's ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same kind of result, so the non-zero test is unchanged. On the helper side I switch to permissionRequested, requestFragmentPermission and Utils.callPhoneNumber. The arguments, the request code and the branch structure stay as they are. I also reword the comment so that it names the new flag.

The new names probably have to exist in PermissionHelper and Utils. Any other callers of the old names still need a look. I also want to confirm that callPhoneNumber places the call the way dialPhoneNumber did. A test should pin three cases: with the flag false and the permission denied, CALL_PHONE is requested with code 5. With the flag set, or the permission granted, the configured number is called. With an empty number or no telephony, nothing happens.